In the job history screen, tapping the loading row at the bottom of the list is treated as a job click instead of being ignored, which can fail. The fragment's view bindings are also only released when the fragment is destroyed, outliving the view. Both should be fixed.

Clicks are filtered through isLastPosition, which compares the position to adapter.getItemCount(). A clicked row's position is always below the item count, so that equality never holds. The progress row, which probably sits right after the jobs, passes the check, and the click goes on to be handled as a job that does not exist. I will compare against the job list itself, returning true when position is at or beyond adapter.getJobs().size(). Using >= rather than == covers any row past the jobs, not just one. The comment at the click site also needs new wording. A test should click the position equal to the jobs' size and confirm nothing is opened.

The unbinder.unbind() call sits in onDestroy, but the bindings belong to the view. When the view is torn down while the fragment lives on, the bound views stay referenced. I will move the call into the teardown method that already calls presenter.detachView(), which is probably onDestroyView, and remove it from onDestroy. A second unbind throws, so it must run in only one place.